The music feature (issue 16) has no entries in the shared resource-holder classes. Its screens cannot reach their drawables, strings, colors, layouts, animations and styles through the same static fields the rest of the app uses. The feature needs these references so its UI can be wired up consistently.

DrawableRes is an abstract class of public static int fields, each pointing at an R.drawable id. It ends with the video-template entries such as tabSelectedBackground, ic_ad_free and ic_premium, and has nothing for the music feature. I add a commented "Music (issue 16)" block at the end. It covers the audio wave, play and pause icons, the selected tab background, selected and unselected tab icons, and locked and unlocked icons. Appending keeps existing fields untouched, so current callers are unaffected. Field names have to be unique in the class. The new names don't clash with tabSelectedBackground, but I still need to check the rest of the file for collisions.

I deliberately give ic_play and ic_pause two names each, playIcon/icPlay and pauseIcon/icPause. Music code written under different naming conventions can then both compile without renaming callers. The same block goes into ColorRes, AnimIds, ColorIds (for the bottom-sheet styles), LayoutIds and StringIds. The drawable, string, color, layout and style resources must really exist under the referenced names. A build that resolves every R reference, plus a quick check that the music tab and player render with these icons, is enough to pin this down.